The endpoint attribute editor still gets the device whose features gate it through AsdmMainWindow.getFirePowerDevice(). Other UI code gets that device through MainFrameController.currentDevice(). The editor should use the same source, so that feature 309's HostScan-versus-CSD message choice keeps following the current device.

When DapManager reports no endpoint support for the context, the editor picks a message. If the device supports feature 309, it calls EndpointAttributePage.showHostScanDisabledMessage, and otherwise showCsdDisabledMessage. It finds the device through the static AsdmMainWindow.getFirePowerDevice(). Many other classes (GTP, SSH ciphers, TLS proxy, auth key, IPv6 address, security headers) are moving to MainFrameController.currentDevice() for the same supportsFeature checks. This editor should follow, so every feature gate reads the device from one place.

I only swap the import and the single call. The feature number, the hasEndpointSupport guard and both message branches stay as they are. I keep the exact feature test and don't wrap it in a local helper, because every other call site uses the same direct chain. I still need to confirm that currentDevice() cannot return null when this editor runs, for example before a device connects. A test should check that a device with feature 309 gets the HostScan message and one without it gets the CSD message.